This activity still imports EventBus and Intrinsics from the short packages `h8` and `u7` instead of the real EventBus and Kotlin runtime classes the rest of the app is moving to. It should use the standard ones so it builds against the real libraries. The null check on `back`'s argument must keep working.

Right now `ResultsActivity` imports `h8.EventBus` and `u7.Intrinsics`. In `back(View)` it calls `Intrinsics.d(view, "view")`, then `setResult(-1)`, then `super.back(view)`. The name `d` doesn't say what it does. At this call site it acts as the not-null guard on a parameter, so the matching runtime call is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The sibling files in the same sweep make the same swap: the tab listener, the adapters and the statistics callbacks all move to `kotlin.*` and `org.greenrobot.eventbus.EventBus`. Keeping the short-package classes around as shims would leave two copies of the same helpers, and no one would know which is authoritative.

I'm keeping the order in `back` unchanged, so the result is still set before going back. The `EventBus` import switches to `org.greenrobot.eventbus.EventBus`. Any other EventBus or `Intrinsics` use further down this file, such as a `c()` accessor, still needs a look so it matches the new class. Tests should check two things: `back(null)` throws from the parameter check, and a real view makes the caller receive result -1.